The activities that load paged goods lists hardcode the literal 1 as the starting page. Several places also build view intents from the raw "android.intent.action.VIEW" string. The starting page should come from one shared definition, and intents should use the platform's own action constant. That way the value cannot drift between screens, and typos in the action string cannot creep in.

In CollectionActivity, load resets currPage to the literal 1 when mode is 1. ThemeActivity's initData does the same before its first load. Every paging screen repeats this magic number on its own. I want a single first-page constant, FIRSTPAGE. Putting it on BaseActivity is the natural home, since these activities all extend it and can then refer to it unqualified. I still need to check that its value is 1 so the request parameters don't change, and look for any other activity that resets currPage by hand.

Separately, the Taobao handoff in the 200 case, ZuJi_Activity, and ForgetPassword_Activity build VIEW intents from a string literal. Swapping in Intent.ACTION_VIEW gives the same action value, so behavior is unchanged and the compiler now guards against typos. A test should confirm that a mode-1 load still requests the first page and that the Taobao intent still resolves to com.taobao.taobao.